The FFmpeg runner and the code around it refer to the FFmpegKit library through cryptic names like y_2, x_2, u() and e(). Nobody can tell what these mean without digging, so callbacks and session handling are hard to read and easy to get wrong. The code should use the library's real, readable API names everywhere, and its behaviour should stay the same.

Right now FfmpegRunner imports com.arthenica.ffmpegkit.y_2 and uses it as the type of the progress callback in both run overloads, the String one and the array one. It reads the session id through sessionVal.u() and stores it in startTime. Nearby it already uses the readable FFmpegSession, ReturnCode and sessionVal.returnCode.value, so the file mixes two naming schemes. The fix is to switch to StatisticsCallback and sessionId. Only the names change, not the logic. I'm not adding an alias or a wrapper type, because that would keep the confusing names alive.

This has to move together with its callers and implementers. FFmpegUtils returns and accepts the callback type, and FFmpegHelper.executeCommand probably does too, so that still needs a look. Then there are the callbacks in gif.encoder and AbstractProgressListener: they override a(x_2) and must become apply(Statistics), read time instead of e(), and read videoFrameNumber instead of g(). Any of these files left behind would break the build. A test should check that a StatisticsCallback passed to the runner still gets statistics, and that startTime matches the session's id.